The device refresh calls in CameraMgtCtrl, refreshDeviceInfo and refreshDeviceDetail, cannot pass an ExtraException from the device lookup up to their callers. Callers should be able to tell that failure apart from a network SDK error and handle it themselves.

refreshDeviceInfo returns at once for an empty serial. Otherwise it fetches the device's details from the server and replaces the cached copy. refreshDeviceDetail calls it first, then reads the device from DeviceManager2 and goes on to its status. Both declare only VideoGoNetSDKException. The fetch inside refreshDeviceInfo probably now throws ExtraException as well, so the exception cannot leave either method as they stand.

I could catch ExtraException inside refreshDeviceInfo and wrap it in a VideoGoNetSDKException. That would hide the distinct failure from callers. Instead I will add ExtraException to the throws clause of refreshDeviceInfo. refreshDeviceDetail calls it without a try, so it needs the same clause. Every caller of either method still needs a look, to catch or declare the new exception; some probably already catch only VideoGoNetSDKException. A test should check that an ExtraException raised during the fetch reaches the caller of refreshDeviceDetail unchanged. It should also check that an empty serial still returns without throwing.